Several Robolectric tests for the reader each carry their own copy of the same setup. ImageViewerTest, ReaderScreenTest and ReaderSearchTest each save a page to a fresh database, start MainActivity, click the page in the home list and poll until the reader's web view shows up. Each also has its own recursive view search, and some have their own way of playing the page script on a background thread. The copies have already begun to differ in small ways. These steps should live once in the shared test helpers, so new reader tests stay short and behave the same way.

Right now TestStores only sets up the stores and app.db. The reader tests each repeat the same steps on their own. They open the database, get a BookRepository from lockPool, and write the content through PageFileStore into a page added with addPage. They build MainActivity and wrap it in ComposeHostView. They idle the main looper and click the URL. Then they loop up to 100 times, sleeping 20 ms and idling, until a PagingWebView appears. ImageViewerTest has a generic find(View, Class), while ReaderScreenTest and ReaderSearchTest have their own PagingWebView-only versions. ReaderScreenTest also has a private script helper that runs bridge calls in pairs on a thread, joins it, then idles. ImageViewerTest does a one-call version of the same thing inline.

I'll move four static helpers into TestStores. savePage covers the database and content setup. openInReader builds the activity, clicks and polls, and returns the host. find is the generic recursive search. script takes alternating name and argument strings. I'm making find generic, not keeping the PagingWebView-specific form, because ImageViewerTest also needs to find an ImageView. ReaderScreenTest can keep a thin find(View) that calls the shared one.

ReaderScreenTest stores the activity in a field. openInReader returns only the host, so the caller will read it back with host.getContext() and cast to MainActivity. That only works if ComposeHostView.of(activity) leaves the activity as the view's context. I'm assuming it does and will say so in the javadoc, but I need to check it. openInReader uses Thread.sleep, so it throws InterruptedException, and script does too. Callers already declare throws Exception, so that's fine. script reads calls in pairs, so an odd-length argument list would index past the end. All current callers pass pairs.

Each test file then drops its local find, script and setup code, along with imports it no longer uses: View, ViewGroup, Robolectric, RuntimeEnvironment, BookRepository and PageFileStore where they go unused. ReaderSearchTest's setup should move to the helpers the same way. The behaviour of the tests must not change. The image viewer still opens at scale 1. The ready/progress sequence still sends loadPage with the saved HTML and records "progress 0.5". Search still finds its matches. The existing tests passing unchanged in substance is the check.